In SearchBinding, the nested LoadingBinding field is named loadingOverlay, but HomeFragment uses its frameLayout to hold the banner ad and shows or hides it with the home content. The name misleads readers. It should be called what it is, the ad container, in every place it is used.

SearchBinding holds a nested LoadingBinding in a field called loadingOverlay, and the doc comment calls it the loading overlay. HomeFragment takes loadingOverlay.frameLayout and builds an AdView for it while the fragment has a context. getHomeContent hides that frame on error and on an empty list, and shows it when items load. So the field holds the ad, not a loader. I am renaming the field, the constructor parameter and the comment to adContainer. I am keeping the type as LoadingBinding, because renaming the nested binding class would reach further than this change needs.

The constructor's argument order stays the same, so callers that pass arguments by position are unaffected. Every reference has to change: HomeFragment and the three visibility updates in getHomeContent. Other callers probably need a look as well. A compile check covers most of it. A test could also confirm that the frame is visible after a non-empty success and gone after an error or an empty result.